With UTM coordinates turned on, the map screen should show selected waypoints and picked points in UTM notation. Today both the waypoint info panel and the point readout go through the formatter's generic `format` call, so the UTM view probably shows the wrong text. Both places should produce proper UTM strings.

In ShowMapActivity, two places branch on useUtmCoordinates: the selected-waypoint info panel and the readout built from a map point. In both, the point is first converted to the user's datum through DatumProvider. The UTM branch then puts coordFormatter.format(lat, lon) into a single string, either infoLocLatitudeValue or lat. The longitude field is cleared, and in the panel infoLocLongitudeText is hidden. The trouble is that format is the generic entry point. It probably does not produce UTM output, or it no longer matches what the formatter offers for UTM. So the UTM display is not actually UTM.

The fix is to call coordFormatter.toUtm with the same datum-converted latitude and longitude in both spots. Everything else stays as is: the single-string layout, the hidden longitude field, and the non-UTM path through UnitFormat. I need to change both call sites together, or the panel and the readout will disagree. A test should check that with UTM on, both places show the UTM string and an empty longitude.